When the GL surface is recreated, for example after the app returns from the background, the coin view tears down the coin object's own state along with resetting textures. The coin should keep working after a new context without that teardown. Only the textures, which the new context really lacks, should be reset and reloaded.

Right now onSurfaceCreated sets the clear colour, enables depth testing and rebuilds the shader program from the coin.vert and coin.frag assets. It then calls coin.cleanup(), zeroes all three textureIds and calls loadTextures(). The comment claims a new context has none of the old GL objects, and cleanup() matches that. Calling cleanup() from inside the new context is probably wrong, though. Whatever it releases belongs to the old, dead context, and any handles it deletes may now refer to nothing or to unrelated objects. It also probably discards state the coin still needs in order to draw.

I'll drop the cleanup() call and keep the texture reset and reload, since those ids really are stale. The comment should then say that the new context lacks only the old textures. I still need to check how coin handles its own GL resources after a context loss. A test should drive onSurfaceCreated twice and confirm the coin still renders and its code is kept.